When WeChat Pay returns to the app with a success code, the page is told the order is paid (result 0, "支付成功") right away, even though the Pay58 payment flow has not reported any outcome. The page should treat the order as paid only when Pay58 reports a paid result. A WeChat response on its own should leave the order unpaid, so the page never shows a payment as complete before the payment flow has settled it.

Right now, a PayResp with errCode ERR_OK that arrives through WXPayEntryActivity ends up as result 0 with msg "支付成功" in the answer the page reads. That is what the existing test, weChatPayResponseReachesThePage, checks. So the WeChat entry activity is effectively deciding the order's outcome. I want that decision to come from the Pay58 result callback instead, the Pay58ResultCallback registered on the Pay58 instance. The WeChat response should probably just be passed to the Pay58 SDK so it can finish its flow. The activity still has to finish, as it does today. But the page should now see result 1 from that path, not 0. I could map the WeChat errCode more carefully, but any mapping on the WeChat side would still report "paid" before Pay58 confirms it, so I'll route the outcome through one place.

For tests, I'm renaming the WeChat test so it states the new expectation: the entry activity finishes, and the result stays 1. I'm also adding a test that the page reports paid only when a PayResult with PayResult.SUCCESS and "支付成功" reaches the page's callback. No real cashier runs under Robolectric, so that test reads the private callback field on Pay58 by reflection and calls it directly, then idles the main looper before checking the answer. The page code that registers the callback and builds the answer probably also needs a look to make sure it maps the Pay58 result into result and msg.